The checklist database helper crashes when certain columns hold NULL: reading IsShowKPI, a checklist's Rules, or ChecklistKPITotal fails because a null string is assigned to a non-null Kotlin variable. These lookups should treat a missing value as empty text, so screens that load checklist settings and KPI totals keep working with incomplete data.

In these three lookups the helper moves the cursor to the first row and loops while not after the last one. On each row it assigns cursor.getString(...) straight to mIsShowKPI, mChecklistFieldsID or mCheckListTotalKPI. getString is a platform call that returns null for a NULL column. Because these locals are probably declared as non-null String, Kotlin inserts a null check at the assignment, and that throws whenever a row has NULL in IsShowKPI, Rules or ChecklistKPITotal. Falling back to an empty string with the Elvis operator keeps the variable's type and the value callers already get when no row matches. That is probably "" as well, but the initial values should be checked.

I could make the variables nullable instead. That would push null handling onto every caller, so the local fallback is smaller. Other getString reads in this class probably need the same look. Tests should insert a row with NULL in each column and check that the method returns "" instead of throwing, and that a row with a real value still returns that value.